Several names in the ConfirmOrder class are misleading, and they make the code hard to read and easy to misuse. The parameters of buildSubmit that hold the pickup person's name and phone are named after minutes and a date of birth. The value passed to portionExpiry is named as a distribution model, but it is really the count of invalid items. The delivery date and time-slot strings are named as birth date and month. setPackingFee's parameter is called freight, and the total weight is held in a local named parseInt. Please rename these so each name says what it holds, with no change in behavior.

Going through ConfirmOrder, I find a group of names that describe the wrong thing, probably left over from copied code. In buildSubmit, the two EditText parameters mEditTextMinutesPickUp and mAloneEditTextDateOfBirth are only read to fill deliveryBean.setBuyerName and setBuyerPhone on the self-pickup path. So they are the pickup name and pickup phone fields. Someone calling buildSubmit could easily pass the wrong views because of those names. I'll call them etPickName and etPickPhone. They keep the same position and type, so callers still compile without any change.

portionExpiry(int distributionModel) only puts its argument into the message saying how many items became invalid ("共有…件商品失效"). Its real meaning is a count, so invalidCount fits. In the weight check, the local parseInt holds the parsed getItemTotalWeight() value and is compared with orderWeightLimit when the limit is greater than 0. It is a bad name because it repeats the method that made it. itemTotalWeight says what it holds.

The time-slot picker is the worst case. dateOfBirth is really the date text from the left column, realContent() of OrderPickDialogLeftEntity. dateOfMonth is the "start - end" slot from the right column. I'll rename them dateText and timeSlot. I have to rename every use in that block so the logic stays exactly the same. That covers the empty/"null" guard, the split on " - ", the prefix taken before the first space, and the "星期" branch that reassigns dateText to substring(5, 10) and otherwise to substring(5). It also covers both setText calls that join date and slot. The reassignment of dateText is why this needs care. The variable is reused as the display string after the start and end times have been computed from its original value, and that order must not change. The existing comments already describe the format rules, and they still read correctly under the new names.

setPackingFee(String freight) assigns to the field packingFee. If I rename the parameter to packingFee, the assignment has to become this.packingFee = packingFee. Otherwise it assigns the parameter to itself and the field never gets set. That would quietly break calculateAmount, which reads the field into BigDecimal. This is the one spot where a rename can change behavior, so I'll check the qualifier carefully.

Another approach would be to also rename the callers' local variables or the view fields in the activity. That goes beyond this class, and Java parameter names don't bind callers, so I'll keep the change to this file. Every edit here is a local or parameter rename, so nothing outside needs to change. Still, I should search the project for any reflection or documentation that refers to the old names, even though that's unlikely for parameters.

Since this is meant to be a pure refactor, tests should fix the behavior in place. buildSubmit on the pickup path should still put the text of the first EditText into buyerName and the text of the second into buyerPhone. setPackingFee should store the value so calculateAmount uses it; this would catch a missing this. The slot parser should turn a date such as "xxxx-MM-dd 星期…" plus "09:00 - 10:00" into start and end times with ":00" seconds, and into the same display text as before. The weight check should return true only when the limit is positive and smaller than the total.